The sound settings screen is hard to read. It builds a throwaway factory object just to call a static method, and it routes taps and key presses through pointless temporary variables. The shared screen field holding the sound manager is named `state`, which hides what it is. Clean this up without changing what players see or hear.

Today the constructor calls `new SolidImageFactory()` and discards the result, then calls the static `createSolidImage` anyway. That object does nothing useful, so I'll just make the static call. In `onTap`, the branches for hit boxes 0 and 2 each set `target = this` before calling `target.onKey(key)`. Calling `onKey` directly does the same thing. In `onKey`, cases 19 and 20 copy the inherited `state` field into a local `sound`, so the name only makes sense inside this method.

I'm renaming the field on `Screen` from `state` to `sound`. A local of the same name would then shadow it for no reason, so I'll delete the local and both assignments. Because the name stays `sound`, the code after the switch that uses `sound` and `enabled` should still compile and now reads the inherited field, which holds the same `SoundManager.instance`. Other `Screen` subclasses that read `state` probably need the same rename. A test should pin the behaviour down. Hit box 0 must still give key 19 and disable sound, and hit box 2 must give key 20 and enable it. Any other hit box returns, and other keys hit the default branch. The overlay image must still match the splash image's width and height.